The bottom sheet dialog no longer compiles together with the rest of the app. Java callers cannot set its item listener the way they expect, and its configuration-change override no longer matches the fragment API. Both must build again without changing how the sheet behaves.

Right now `sheetListener` is a plain Kotlin property. Java sees only the generated getter and setter, not a field. Some Java code probably assigns the field directly, and other code calls the setter. I want both styles to work. I mark the property `@JvmField` so Java can reach it as a field. That annotation stops Kotlin from generating accessors, so I write an explicit `setSheetListener` with the same name to keep the setter callers compiling. The two JVM signatures don't clash because no setter is generated anymore. `PreviewVideoFragment` needs the same treatment for its listener.

The `onConfigurationChanged` override takes `Configuration?`. The fragment API declares that parameter non-null, so the nullable override no longer matches. I make it non-null, and `CommentVideoDialog` gets the same fix. A check should confirm the listener still fires on item taps whichever way it is assigned. It should also confirm that rotating between portrait and landscape still updates the span count, while other values leave the grid as it is.